The callback in MainActivity that runs when the home adapter's receiver fires is typed against unclear names. Its dialog field is a ChunkContentIterator, it extends getAuthenticatorPkgName, it implements getBluetoothDevicesFromWhiteList, its entry point is IconCompatParcelizer(), and it returns DefaultAppConfiguration.RemoteActionCompatParcelizer. That makes it hard to read, and it does not line up with the Kotlin and Material Dialogs types the sibling callbacks are being moved to. It should read as a plain no-argument callback that holds a Material dialog and returns Kotlin's unit value. Its behaviour should stay exactly as it is.

Right now this class is a zero-arity callback in everything but name. The constructor calls super(0) and stores a dialog-like object, a HomeAdapter.CustomActionResultReceiver and the MainActivity. IconCompatParcelizer() updates the shared static counters, calls dispatch() on both branches and returns DefaultAppConfiguration.RemoteActionCompatParcelizer. dispatch() builds the follow-up from the receiver and the activity. It then hands that follow-up and the stored object to MediaSessionCompat$ResultReceiverWrapper.INSTANCE.write, cast to getBluetoothDevicesFromWhiteList. The super(0) call, the single entry point and the singleton return value line up with Kotlin's Lambda, Function0 and Unit. The stored object is used as a dialog.

The trouble is readability and consistency. The names ChunkContentIterator, getAuthenticatorPkgName, getBluetoothDevicesFromWhiteList and DefaultAppConfiguration say nothing about what they are. Sibling callbacks such as MainActivity$MediaDescriptionCompat and DeleteAccountFragment$write are moving to Lambda, Function0 or Function1, MaterialDialog and Unit at the same time. If this class stayed on the old types, it would be the odd one out, and the shared write call would take two kinds of callback.

I'll swap the types in place and leave the structure alone. The class extends Lambda and implements Function0. The field and constructor parameter become MaterialDialog. The entry point is renamed invoke(), because that is the method Function0 declares and @Override has to match it. The result becomes Unit.INSTANCE on both branches, and the cast in dispatch() becomes Function0. I'll keep the field names iterator and retryableSurface and the counter arithmetic as they are, so the scope stays on the types. Renaming those too would be tidier, but it would mix a behaviour-neutral type swap with unrelated edits across several files.

The main knock-on is MediaSessionCompat$ResultReceiverWrapper.write. After this, it gets a MaterialDialog and a Function0, so its parameter types still need a look to make sure they accept those. The class built in dispatch() and stored in return_recall is cast to Function0, so it probably needs to implement Function0 as well. Whatever used to call IconCompatParcelizer() on this object has to call invoke() now, which most callers already do through the Function0 interface. The sibling classes get the same treatment, including the Intrinsics calls that replace getEnforceRemoteAuthAlways.

A test should build the callback with a mock MaterialDialog, receiver and activity and call invoke() once. It should check that the result is Unit.INSTANCE and that write gets that same dialog plus a Function0 follow-up. It should also check that the object is a Function0 with arity 0. The inline comments say that starting from stateValue 0 the first call takes the odd branch, and that the check after write is skipped. The test should start from that state.